When the bound-user info screen is recreated, for example on rotation, its tabs lose their state. The report list comes back without the user number or mode it was built for, so it cannot show that user's reports. After recreation each tab should keep showing the same user's data.

ReportListFragment receives readOnly, userNumber and embedded only through its three-argument constructor, which assigns them to fields. It also has a no-arg constructor. On recreation Android rebuilds the fragment through that no-arg constructor, and onCreate only calls super, so the fields keep their defaults. userNumber is probably null at that point, and the reports list probably loads nothing. The Android convention is to keep such values in the fragment's arguments Bundle, because the framework saves and restores it. So the constructor also packs the values into arguments under "readOnly", "number" and "embedded", and onCreate reads them back. Saving to savedInstanceState would also work, but arguments survive the first creation as well.

onCreate guards on getArguments() being non-null, which covers any caller that still uses the bare constructor. CtaListFragment and UserLocationFragment need the same treatment. A test should recreate the activity and check that the report list still holds its reports and the CTA list keeps the user number.